The timer service builds its ongoing status notification and its break-over alert through a support-library builder that the code reaches by an unreadable class name, `bk`, and calls through one-letter methods such as `a` and `b`. Nobody can tell at a glance which call sets the icon, the ongoing flag, the sound or the title. The same code should instead use the public, documented support-library notification builder API, so it reads clearly and survives support-library upgrades. The visible behaviour must stay identical: icon, ongoing state, custom layout, vibration, ringtone, title, text, insistent and auto-cancel flags.

Right now `setupNotification` and `showBreakNotification` both create an `android.support.v4.b.bk` and chain calls like `a(R.drawable.ic_launcher)`, `a(true)`, `a(notificationViews)`, `b(Notification.DEFAULT_VIBRATE)` and `a(Uri)`. What each call does is only clear from its argument type. The overloads collapse icon, ongoing, content view, content intent, sound and content title onto `a`, and defaults and content text onto `b`. The builder is finished with `a()`. This is fragile: a support-library update can rename those symbols, and a reader cannot easily spot a wrong call.

The plan is to import `android.support.v4.app.NotificationCompat` and use `NotificationCompat.Builder`, matching each cryptic call by its argument type. An int drawable becomes `setSmallIcon`. The boolean `true` in the status notification is probably the ongoing flag, since the notification lives for the whole service, so it becomes `setOngoing`. The `RemoteViews` goes to `setContent`. The `PendingIntent` goes to `setContentIntent`. The int constant passed to `b` is `Notification.DEFAULT_VIBRATE`, so that is `setDefaults`. Both `Uri` calls are `setSound`. The two `CharSequence` calls split as `a` to `setContentTitle` and `b` to `setContentText`, which fits the `_title` and `_text` string resources. The no-argument `a()` that returns a `Notification` is `build()`.

I am not adding helpers or moving to `Notification.Builder` directly. The support builder keeps whatever API-level compatibility the project relies on, and the goal is readability with no change in behaviour. The code after building stays as it is: assigning `notification.contentIntent`, the `ActionReceiver` setup, and OR-ing `FLAG_INSISTENT | FLAG_AUTO_CANCEL` into `breakNotification.flags`.

The edge cases sit in the conditional paths of `showBreakNotification`. In silent mode neither vibration nor sound is added. Vibration is added only when `TimerPrefs.isVibrationWarm` holds. Sound is added only when the bell preference is on and the ringer is not in vibrate mode. When `TimerPrefs.getRingTone` is null, the default `TYPE_ALARM` URI is used, otherwise the parsed URI. Each branch must still call the matching setter.

Other files that use the same unreadable builder probably need the same treatment, and I should search the project for remaining imports of `android.support.v4.b`. The build also needs a support library that exposes `NotificationCompat`, which I have to confirm in the dependency setup. A test, whether instrumented or a Robolectric check of the built `Notification`, should pin down:
- the small icon, ongoing flag and custom content view of the status notification;
- the content intent, title and text chosen by `timerState.getType()` for the break notification;
- the vibrate default and sound URI under each ringer mode and preference combination;
- the insistent and auto-cancel flags.